The sales-wise profit report has two problems. First, the check for sold items that have no purchase rate looks at every sale, not only the sales in the chosen date range. A sale outside the range therefore stops the report with "Kindly update Purchase Rate on Item : …". When that happens, the table also drops the item filter the user typed. A batch whose purchase rate is empty should count as missing too. Second, pressing Enter in the item name field can pick an item that belongs to another company. The same company rule is wanted on the stock summary screen.

Today, typing in txt_ItemName reloads the report and first checks whether any sold batch lacks a purchase rate. That check ignores dtp_FromDate and the to-date, so any such sale on the books raises the message. The current test expects exactly this. It expects the message for Cough Syrup and then a table of "Cough Syrup|Paracetamol 500|Vitamin C|-" even though "Vitamin" was typed. So when the check fires, the user loses the filtered view. I want the check limited to the same date range as the report itself. A bill outside the range then raises nothing, and the table shows "Vitamin C|-" with no messages. Once the from-date is moved to 2026-01-01 and the sale falls inside the range, the message must appear. Even then, the table should still show the filtered "Vitamin C|-" rather than the full list.

I am switching the test batch from a P_Rate of 0 to a null P_Rate. A batch with no rate entered at all must be caught, and a comparison that only handles 0 would probably let a null slip through. I should look at how the check's query treats null and build it to catch that case. Zero should stay caught as well.

The item search is the other gap. The lookup behind Enter in txt_ItemName probably does not restrict items to the current company. An item from another company, with a matching name, can then be chosen and its id written to txt_ItemID. I will add the company condition to the lookup rather than filter afterwards. If the name matches nothing in the company, Enter should leave txt_ItemID as it was, which is "1" in the test after Paracetamol 500 was picked. The stock summary screen has the same lookup and needs the same fix, with its own test.

For the tests, I rename both cases to say what they now pin down. The purchase-rate test should show no message for a sale outside the range and the message once the range includes it. In both states the table should stay filtered. The search test inserts an Aspirin item and its medical row under a different company. It should show that Enter with "Aspirin" leaves the picked item id untouched.